Detail screens show content in the wrong language. The stored language setting is read as a different number from the one the settings screen writes, and on an English device the "follow device" default yields Chinese. Stored choices and the default should both select correctly.

Today `initLanguage` reads `Account.getSetLanguage` as 0 for "follow device", 1 for "zh" and 2 for "en", with any other value leaving an empty string. The values LanguageUtil stores are probably 0 for Chinese and 1 for English, so a user who picks English gets Chinese, and one who picks Chinese gets the device-locale path. That path is also wrong on its own. It compares `locale.getCountry()` with "EN". Country codes are regions, so "EN" almost never occurs, and an English device ends up with "zh".

I'll map 0 to "zh" and 1 to "en", and send every other value, including an unset one, to the device-locale branch as `default`. That way the method never returns an empty string. In that branch I'll test `locale.getLanguage()` against "en" instead of the country. I'd rather keep the stored numbering unchanged and adapt the reader than renumber the settings. Renumbering would mean migrating values users already have saved, and whether other readers depend on those numbers still needs a look. A test should check that an English device with no choice stored shows English, and that the language toggle switches both ways.